The click listener on unit rows declares its callback with a type whose name (lh.q_2) says nothing, and runs its null checks through an equally unclear helper (c1.f_2.g). Nobody reading it can tell what the callback takes or what the check does, and it no longer matches the unit, course and FAQ adapters, which are moving to standard Kotlin function types and null checks. I want this listener to use the same standard types and checks, with no change in click behaviour.

ActionClickListener stores a view holder, an action code and an onClick callback. In onClick it branches on the action. Action 0 checks that the holder and callback are non-null, reads the holder's unit and, if the unit is present, calls back with both flags set to Boolean.FALSE. Every other code also checks both, then reads the unit's download status before deciding what to do. The callback's type, lh.q_2, and the check helper, c1.f_2.g, have unclear names. They read as a three-argument function and a parameter null check, so the clear replacements are kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter.

I could wrap the callback in a small named interface, but the nearby adapters use the raw Kotlin function types (Function1 for single-item clicks). Using Function3 here keeps this file consistent with them and lets Kotlin lambdas pass straight through without an adapter. I keep the check messages "this$0" and "$onClick" as they are, so any failure still names the same parameter. The switch, the null-unit guard and the download-status branch stay untouched, so this is purely a type and helper swap.

Whatever builds this listener, probably UnitAdapter's view holder, has to pass a Function3 now. Those call sites and any remaining users of lh.q_2 or c1.f_2 still need a look so everything compiles. A test should confirm three things. Action 0 with a non-null unit calls the callback once, with that unit and two false flags. A null unit produces no call. A null callback fails with "$onClick" in the message.